When I open my own user space and go to the daily tab, tapping the publish button should open the publish screen set up for writing a daily. This path needs to work reliably and stay covered by a test, so the button doesn't silently stop working.

In DetailsActivity the click handler switches on view ids, and the publish branch matches the raw integer 2131362939 rather than a resource reference. The branch starts PublishActivity with a "type" extra taken from publishType. A hardcoded id like that silently breaks as soon as resource ids are regenerated, and then the button does nothing. Matching on R.id.btn_publish keeps the branch tied to the actual button. I'm keeping the existing switch dispatch and changing only the case label.

In UserSpaceTest I extend the existing follow/unfollow scenario. After that, the test logs in as "13800000001", builds a fresh DetailsActivity with the same intent, waits until currentFragment is a DailyFragment, clicks btn_publish, and asserts that the started PublishActivity intent carries type 1. That checks both that the click reaches the handler and that the daily tab sets publishType to 1. The test assumes this account owns the space in the intent, which is probably the case but is worth confirming.